The customer list's divider is built through unclear single-letter calls (a_2.a_3, .b(), .a(), .c()) into the flexible-divider library. This is hard to read and to keep working. It should use the library's real builder API, and the divider should look exactly the same as it does now.

Right now CustomerActivity decorates mRecyclerView through com.yqritc.recyclerviewflexibledivider.a_2.a_3. It chains .b() with the divider_color_55dddddd resource, then a bare .a(), then .c() with the 1dp divider height, then a final .c(). Nothing says what any of these does, and .c() is used for two different jobs. That makes the call fragile and easy to misread. Several other screens use the same pattern (ClockInHistoryActivity, ClockInSelectClassFragment, NoticeSelectClassFragment, TeacherCourseHourActivity and others), so I'm moving them all to the library's named API together rather than wrapping the letters in a helper.

The mapping is HorizontalDividerItemDecoration.Builder with .b → colorResId, the bare .a → showLastDivider, the sized .c → size, and the final .c → build. I keep the showLastDivider call so the last row still gets a divider. CourseDetailsActivity has no .a() call, so it must not gain showLastDivider. Related renames in the same files, such as a() → onLoadMoreRequested and the EventBus calls, need the same care. The check is visual: divider colour, 1dp thickness and the last-row divider should all be unchanged.